The long-dragon (长龙) betting test only checks that a bet can be placed from the 长龙 entry. Nothing checks that the 长龙 play lists only streaks of at least the length chosen under 连开期数, or that changing that count updates the list. The test should cover this behaviour: the default count is 4, every listed streak meets it, and picking 5 narrows the list to the streaks of 5 or more. A regression in the filtering would then be caught.

Today `longDragonBetIsPlaced` opens bet page 2, waits for the bet fragment's view, and then goes straight to the top-right menu popup to find the 长龙 entry. It never opens the 长龙 play inside the fragment's menu list, so the streak filter driven by the `spinnerCL` spinner is untested. I want to extend this test rather than write a new one, because it already does the page setup. Inside the fragment I scroll `recyclerViewMenu` to its last item, since the play may sit far down. I find the text view reading 长龙 and climb its parents to the first view with a click listener, because the label itself probably isn't the clickable part. Then I wait until `recyclerView` holds a `PeilvCLAdapter` and read each item's `cl`. I call `AppRun.settle()` so the default selection and the first load have landed before I assert.

The checks are that the spinner's selected item is "4" and that every streak is at least 4. Then I select the position whose item is "5" instead of hardcoding an index, in case the options change. After idling the main looper, the list must equal the earlier list filtered to `cl >= 5`. That pins down both the filtering and the order being preserved, and it assumes the change filters the list locally rather than fetching new data. This needs a `Spinner` import. The existing popup part of the test stays as it is.